The question box fragment wires its pull-to-refresh and load-more callbacks through the refresh layout's listener and layout types under unclear short names like h_2 and f_2. The code is hard to read and grep. It should refer to the SmartRefreshLayout types by their real names, in line with the other screens that use the refresh layout, with no change in behaviour.

OtherQuestionBoxFragment sets an anonymous h_2 on binding.refreshLayout. onLoadMore receives an f_2 and calls requestQuestions(nextCursor). onRefresh also receives an f_2; it clears nextCursor to "" so the result replaces the list instead of being appended. Those names say nothing about what they are. The other users of setOnRefreshLoadMoreListener are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. TapeRefreshLayout already imports SmartRefreshLayout from the parent package com.scwang.smart.refresh.layout. This fragment should follow suit so the whole codebase speaks one vocabulary.

The fix is purely a type swap: replace the two imports and the three type references. The method bodies stay exactly as they are, cursor handling included. One thing I need to check is that OnRefreshLoadMoreListener declares exactly onLoadMore and onRefresh taking RefreshLayout, so the @Override annotations still compile. I should also check that nothing else in this file still uses f_2 or h_2. No new behavioural test is needed. The build compiling, plus a manual check that refresh replaces the list and load-more appends, pins it down.